When the SIP credentials are saved a second time, reading the account afterward still returns the first username and password, because the previously read account stays cached. Newly saved credentials should take effect immediately so calls use the current account.

Right now getAccount caches an Account once all three fields are non-empty, and its own doc comment admits the cached object survives a later saveAccount until clearAccount resets it. So saveAccount writes the new username, password and domain to the preferences, but anyone calling getAccount keeps getting the stale object. The fix is to drop the cached account inside saveAccount, alongside the preference writes, so the next getAccount rebuilds it from the freshly stored values. That matches what clearAccount already does and is simpler than having getAccount compare every field with the cached copy on each read.

The doc comment has to be updated too, so it says saveAccount or clearAccount resets the cache. A test should save one set of credentials, read the username, save another, and check that both the username and the password now reflect the second save.